The dietary preference and restriction screens crash when the backend returns an entry whose optChoices list is empty. The four opt-in and opt-out filters in DietaryPreferencesUtils all read the first choice, and that throws on an empty list. An entry with no choices should simply be left out of every opt-in and opt-out list, with no crash. The rest of the behaviour stays as it is: the first choice decides the list, and opt-in lists stay sorted by sequenceNumber.

Each of the four functions (getDietaryPreferencesOptIn, getDietaryRestrictionOptIn and the two opt-out counterparts) filters dietaryPreferences by subCategoryCode. It then compares it?.optChoices?.first()?.choice with the localized opt_in or opt_out string from BannerUtils. The safe-call chain covers a null entry and a null optChoices. It does not cover an empty list, because first() throws NoSuchElementException on one. The existing comment even says so: an empty optChoices list makes first() throw.

The smallest fix is to use firstOrNull() in all four places. An empty list then gives null, null?.choice stays null, and the equality with the resource string is false. So the entry drops out of every list, the same way an entry whose first choice matches neither string already does. I could guard with isNullOrEmpty() or wrap the calls in a try, but firstOrNull() fits the existing null-safe chain and keeps each predicate to one expression. The "only the first choice decides" rule stays as it is. I'm not changing which choice is read, only what happens when there isn't one. The comment needs rewording so it says empty entries land in no list, instead of describing the throw.

Tests should cover an entry with an empty optChoices list for both subcategories. All four functions should return without throwing and should leave that entry out. Valid entries should still land in the right list, and the opt-in results should still be ordered by sequenceNumber. A null optChoices and a null entry should keep behaving as they do now.